The simulator applet keeps a background thread sending the simulated lat/lon every 500 ms forever, even after the applet is destroyed and its socket closed. It should stop once the connection is gone. A Graphics object used for drawing is also never released.

Right now the sender thread's run method loops on while (true). Each pass it serializes vcSimLatLon_ over navconCom_.inxSocket() and navconCom_.outp(), then sleeps. An interrupt only cuts a sleep short and the loop goes on, so interrupting the thread is not a way to stop it. After destroy closes the socket, the thread keeps trying to write to a dead connection for as long as the process lives. I'll make the loop condition navconCom_.inxSocket().isAlive(), so closing the socket is the stop signal. That uses what destroy already does instead of adding a separate flag or relying on interrupts. I still need to check that destroy does close the socket that way, and that isAlive reads a state that is visible across threads.

One edge case stays: the socket can close between the check and the next serialize, so that call has to fail cleanly. The drawing method also gets a Graphics g that it never disposes. I'll call g.dispose() at the end, but only after confirming that g is a context this method made and owns, not one passed in by Swing. A test should close the socket and check that the thread ends.